The address search in the create-customer bottom sheet keeps running after its view is gone. If the user types an address and closes the sheet within the debounce window, or while a village lookup is still in progress, the pending work still fires. It can then touch a view binding that has already been released, which can crash the app. The debounced text callback also isn't guaranteed to run on the main thread. Address search should stop cleanly when the sheet's view is destroyed, and its UI callbacks should always run on the main thread.

Today the address field's `textChanges()` stream is debounced by 500 ms and subscribed to, but the subscription result is thrown away, so nothing ever ends it. Rx's `debounce` emits on a computation scheduler by default, so the consumer, which reads the field, decides whether to search, and may collapse the list, runs off the main thread. The village search is started with `GlobalScope.launch(Dispatchers.IO)`, with no parent to cancel. Both can outlive `onDestroyView`, which sets `_binding` to null. After that, `binding` throws on any access.

I'll keep the `Disposable` from the subscription in a field, add `observeOn(AndroidSchedulers.mainThread())` after the debounce, and dispose it in `onDestroyView`. For the coroutine, moving to `viewLifecycleOwner.lifecycleScope` would be cleaner. But the launch site sits in a helper that I'd rather leave unchanged, and the response handling probably switches back with `withContext`. So I'll give the `GlobalScope` launch a parent `SupervisorJob` held by the fragment. In `onDestroyView` I'll call `cancelChildren()`, not `cancel()`. The job then stays usable if the same fragment instance gets a new view, for example when coming back from the back stack. The supervisor also means one failed search doesn't cancel the others. I'll do both cleanups before nulling `_binding`.

Edge cases to check: a search that is cancelled mid-request throws `CancellationException` inside the `try`. If the surrounding catch is broad, it might log that as an error or show a failure. That still needs a look. A blocking Retrofit call on IO won't stop right away, but the `withContext` switch back should check cancellation. A test should open the sheet, type, dismiss it inside 500 ms, and confirm there is no crash and no request. It should also dismiss during an in-flight lookup and confirm nothing runs against the released binding.